The artist record screen loses track of which artist it is showing when Android recreates the fragment, for example after a configuration change or process restoration. The id then reaches the presenter as null. The screen should keep its artist id through recreation so it still loads the right artist.

Right now `newInstance` stores the artist id only in the `artistId` field. It builds an empty Bundle and attaches it with `setArguments`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field therefore comes back null, and `onCreateView` passes null into `ArtistRecordPresent` before calling `present.init()`. The fix is to write the id into the arguments Bundle under a key, "artist_id". I keep the field assignment so the first creation path works as it does now. In `onCreateView`, if the field is null and arguments exist, I read the id back before building the presenter.

Reading from arguments only when the field is null is enough here, and it leaves normal creation untouched. I still need to check whether any other code creates this fragment without `newInstance`. If it does, the id stays null as before. A test should recreate the fragment and assert that the presenter receives the original id.